Several job tests each carry their own private helper for building an AddressEntity. The copies differ in signature and argument order, and one copy leaves the title unset. Order setup in the tests should share one consistent way to build addresses, so they stop drifting apart.

At present OrderFollowJobTest's static address takes a type, a double[] position and a title. CustomerJobTest, CouponJobTest and ProfileJobTest each keep a private copy with a (type, lat, lng[, title]) shape. OrderListJobTest has one that takes (name, lat, lng, type) and never sets a title. ProfileJobTest derives the title from the type. I want a single helper, and most callers already pass separate lat and lng values. So I will change OrderFollowJobTest.address to (type, lat, lng, title) rather than force everyone into arrays. Its own submit code then unpacks START and end by index.

The other files then drop their copies and the unused AddressEntity imports, and call OrderFollowJobTest.address. ProfileJobTest passes "起点"/"终点" explicitly. In OrderListJobTest the name moves to the title slot, so those addresses gain a title as well; I should check that nothing depends on it being empty. The unloaded helper in CouponJobTest, which ReferralJobTest also uses, probably gets folded into OrderFollowJobTest.driveToUnloaded in the same way, and I need to confirm that it walks the same driver steps. The existing tests should keep passing unchanged.